The gift-shortcut splash screen carries dead and roundabout code. Two places build a "==========msg:" debug string from the stored message type and then throw it away. The TT splash ad callbacks fetch the context for click, show, skip and time-over tracking through four public static helpers, and each helper only returns the activity's own context. Please clean this up so the screen is easier to read. Behaviour must not change: the same tracking events fire with the same context, and the splash finishes exactly as it does today.

The activity reads the "msg" extra into AppState.msgType, with 0 as the default. Right after that it builds a string with StringBuilderUtil and never uses it. finishSplash builds the same string again before checking msgType==1, and that result is also thrown away. Neither string is logged or passed anywhere, so the work and the StringBuilderUtil import exist only for those two lines.

In the TTSplashAd.AdInteractionListener, each callback sends AppHelper.trackUuidEvent with a code: "a22" for click, "a21" for show, "a23" for skip and "a24" for time-over. The first argument comes from getAdClickActivity, getAdShowActivity, getAdSkipActivity or getAdTimeOverActivity, called with ShortcutSplashForGiftActivity.this. All four are public static methods returning Activity, and each one returns tt.context. The listener is an anonymous inner class, so it can read the outer field context directly. That is already how it reads context for the PrefsUtil "firstShow" check in onAdShow. The helpers add an indirection and four public entry points for no reason.

I'll pass context straight to trackUuidEvent and delete the four helpers. I considered keeping one shared helper, but it would still only return a field the callbacks can already reach, so it buys nothing. Once the helpers are gone, android.app.Activity is probably unused in this file and its import can go. I'm not changing the type of the value passed to trackUuidEvent. Before the change, the helpers handed over tt.context typed as Activity. After it, the field goes in with its declared type, which comes from BaseActivity. I need to confirm that type is accepted by trackUuidEvent's parameter; the onAdShow call into PrefsUtil suggests it is a Context subtype.

Because these are public static methods, I need to search the project for any other callers before deleting them. A call from outside this class would break the build. The debug strings have no side effects beyond StringBuilderUtil.create, which I should check does nothing more than create a builder. The order of work inside the callbacks stays the same. Skip and time-over still track first and then call finishSplash. The else branch still calls finishSplash when no ad is present, and the firstShow logic is untouched.

A test should check that each of the four callbacks calls trackUuidEvent once with the activity's context and the right code ("a22", "a21", "a23", "a24"). It should also check that skip and time-over then run finishSplash, which goes back to the gift screen only when AppState.msgType is 1 and otherwise just finishes. A missing "msg" extra should leave msgType at 0 and give the plain finish path.